The web storage methods on CacheStore carry generic cache names (findCacheItem, putItem, evict), and their parameters suggest entries are keyed by website and then by URL. They are actually keyed by one name, and the second argument is only a label. This misleads callers and implementers. The methods and documentation should say what they really do.

Today findCacheItem(website, url) is documented as keyed by website and then by url. The implementations show otherwise. DaoCacheStore looks up findWebStorage with the first argument alone. SqliteCacheStore queries by cachekey alone. Both simply pass the second argument into the returned WebStorageEntry, next to the age in seconds. The splash screen passes null as that second argument. putItem and evict likewise work on a single key. The names hide that these are the web storage operations the activity exposes to the page.

I'm renaming the three methods to getWebStorageItem, putWebStorageItem and removeWebStorageItem. The parameters become name and serial, and the doc comment now describes a live item labelled with the request serial and its age. I rename rather than restructure the keying because behaviour must not change. Every implementer and caller has to be updated: DaoCacheStore, SqliteCacheStore, SGActivityAbstract and SGSplashScreenContainer. Any other implementations probably need a look. A test should confirm that lookup ignores the serial and echoes it back unchanged, null included.